The buoy, the floating button the SDK shows over a game, needs more from the shared SDK configuration than it offers today. It has to know whether to keep clear of a screen hole in landscape, whether its starting position is a fraction of the screen height or a fixed offset from the top, and whether to fetch red dots. Buoy code also needs the logged-in account's token (game token, else SDK token), and getting it should not mean every caller repeating the account-service lookup.

Today SdkConfig holds the game's init settings and a few SDK switches as static fields, for example hasFringe and variant, along with private flags such as forceLogin and skipUcCheck that have accessors. The buoy work needs more from it. I'll add two public static booleans. supportHoleScreen says the buoy keeps clear of a screen hole in landscape. useHeightRatioPosition says the buoy starts at 0.464 of the screen's height rather than 40 dp from the top. Both default to false, so current placement stays unless something turns them on.

The red-dot switch is different. It defaults to true, and readers only need to query it, so I'll make it a private field with an isRedPointEnabled getter instead of another public field. getToken looks up AccountInterface through ServiceLocator.getService, the same call the new BuoyPresenter and the VIP view model use, and returns getGameOrSdkToken. When no account service is registered it returns null, so it can't throw. Tests should pin down three things: the null return without an account service, the token when one is registered, and that red dots are on by default.